The lightning pay settings (whether it is on, the largest order amount, the terms text under a saved card, the FAQ those terms open, and the pre-payment timer) ignore the country configuration the app receives. They only reflect locally stored preferences, so a country cannot turn lightning pay on or tune it remotely. The values should come from the country's configuration, with sensible defaults when none is present.

In PrefManager, isLightningPayStatus, getLightningPayMaxAmount2, getLightningPayTerms2, getLightningPayFaqId2 and getLightningPayTimer each fetch the country config via cfg() and then never use it. Instead they read "LIGHTNING_PAY_*" keys from prefs, defaulting to false, 0f, "", "" and 0. The LightningPay model has no members at all, so there is nothing to read from. I'll give LightningPay status, maxAmount, terms, faqId and timer fields, serialized under those names, with getters. Its Parcel constructor and writeToParcel have to handle the fields in the same order: status as a byte, then the float, the two strings and the int. I'll then have each getter return the value from c.getLightingPay(). I keep the getter name as it stands, even though it is oddly spelled.

Either level can be missing, so each getter checks both c and getLightingPay() for null and falls back to the same defaults as before. One gap remains: if the JSON block exists but omits terms or faqId, the getters return null rather than "", and I should check whether callers cope with that. I also need to change isDontAskLightning so it reads the "NOTIFICATION_PROMPT_DISABLED" key, and I'll confirm the writer uses the same key. Tests should check the defaults for a null config and for a null LightningPay, check that configured values come through, and check a Parcel round trip of LightningPay.